Calling autoRefresh on our custom refresh layout always fires the refresh listener, even when the refresh animation does not start. The result is a refresh callback with no refresh UI, and possibly duplicate loads. The listener should be notified only when the animation actually starts.

In MySmartRefreshLayout, autoRefresh calls super.autoRefreshAnimationOnly() and keeps its Boolean result. It then calls mRefreshListener?.onRefresh(this) unconditionally and returns that result. So when autoRefreshAnimationOnly returns false, the caller gets false but onRefresh has already run. That false probably means the layout is busy, for example already refreshing or loading, or not in a state that allows a refresh. Callers would then start a data load that the layout never shows and never finishes.

The fix is to invoke onRefresh only when autoRefreshAnimationOnly returns true. The return value stays exactly what the animation call gives. I am not switching to super.autoRefresh(), because the class deliberately runs only the animation and calls the listener by hand. I will update the KDoc to say the listener runs only if the animation starts. A test should check that the listener fires once on success and never when the animation call returns false, such as during an ongoing refresh.